The database configuration class types its open-helper callback as `t0_2`, an unclear fragment-package name. This hides what the field is and makes the Room wiring hard to follow. The callback should be typed as the standard SQLite open-helper callback, so the database setup code reads plainly and type-checks against the real API.

Right now `DatabaseConfiguration` holds its `callback` field as `t0_2`, imported from `androidx.fragment.app`. That is clearly the wrong home for it. The network database implementation builds a `RoomOpenHelper` and passes it in as that callback. It then hands the configuration to `configuration.sqliteOpenHelperFactory.createOpenHelper`, which expects the support-library callback type. I want the field and the constructor parameter typed as `SupportSQLiteOpenHelper.Callback`. I don't want to invent a local interface or keep the odd type behind an alias, because the framework helper and Room already agree on that interface.

Other files need to change alongside this. The database impl moves to `RoomOpenHelper`, `androidx.room.DatabaseConfiguration` and `InvalidationTracker`. App setup builds with `FrameworkSQLiteOpenHelper::new`. `RoomOpenHelper` probably extends `SupportSQLiteOpenHelper.Callback`, but I need to confirm that, and also check anything else that still references `t0_2`. The fields `context`, `databaseName`, `allowDataLoss` and `readOnly` stay as they are. A test should build this configuration with a `RoomOpenHelper` and check that opening the network database still creates `network_table`.